Several local variable names in the volume booster activity, its live wallpaper and its widget do not match what they hold. The rate link's intent is named as if it were for a bass booster app. Store URIs sit in variables called applicationPackage. A plain Intent is named pendingIntent. A string of share text is called extraIntent. A caught exception that is in fact logged is named ignored. These names mislead anyone reading or changing the link, share and widget-click code. The goal is names that say what each value is, with no change in behaviour.

In the activity, openRateLink reads R.string.market_link into a variable named applicationPackage. It then builds an ACTION_VIEW intent named intentBassBooster, sets its data to the parsed URI, and starts it only when resolveActivity finds a handler. openCrossPromoLink follows the same pattern with cross_link. The back-press dialog branch does the same with dev_market_link. In all three places the string is a store URI, not a package name. The intent in openRateLink has nothing to do with a bass booster; the name probably came from reused code. shareApp names its ACTION_SEND intent mShareIntent, which uses a member-field prefix on a local. It also puts the finished "check_this_app: link" text into extraIntent, although that value is a String and not an intent.

None of this is a bug. The cause is naming drift, and the cost is confusion: a reader could take intentBassBooster to target another app, or think applicationPackage is passed somewhere that expects a package id. The worst case is the catch clause in the dialog handler. It names the exception ignored and then passes ignored.getMessage() to Log.e, so the name contradicts what the code does. I rename that to e.

I keep the work to pure renames. I considered pulling the three resolve-then-start blocks into one helper, since the code plainly repeats itself. That would change structure along with names and make review harder, so it can be a separate step. For the store strings I use storeLink consistently in each method. For the intents I use intentRate and shareIntent, keep intentCross and devOtherApps, and name the share text shareText. Local names are not seen outside their methods, so no callers are affected.

The sibling classes get the same treatment. In the wallpaper's drawing code, mPaint becomes paint and androidBaseBitmap becomes backgroundBitmap, because it is decoded from R.drawable.background. In the widget, both onReceive and onUpdate hold a plain Intent named pendingIntent right next to a real PendingIntent called pendingIntentClick. I rename the Intent to clickIntent in both places. The getBroadcast arguments stay the same, with the same target class and request codes. That matters because the comment in onUpdate depends on both sites matching.

Behaviour should not change, so tests only need to confirm that it hasn't. The rate, cross-promo and developer links should still open only when some activity resolves them, and should do nothing otherwise. The share chooser should still carry app_name as the subject and "check_this_app: http_market_link" as the text. A widget tap should still come back to onReceive. The wallpaper should still draw the background at 0,0 when the canvas lock succeeds. A compile plus a quick manual check of each path should cover it.